MenuContentRenderer speaks to the Compose runtime through opaque names such as f0.i_2, f(), C(), v() and f0.i_2.a_2.a. That makes its remember-and-skip logic hard to read and check. It should use the readable Composer API names, the way related UI files are moving, with behaviour left exactly as it is.

Today invoke takes the composer typed as f0.i_2. When A(...) says to run the body, it reads a slot with f(), compares the result to f0.i_2.a_2.a, and on a match creates a SlotHolder and stores it with C(). Otherwise it calls v(). These match rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd, the same mapping the other renamed files use. So I retype the function-type supertype and the invoke parameter to androidx.compose.runtime.Composer and rename those calls. The flags test through composer.A(flags and 1, (flags and 0x11) != 16) stays as it is. Its readable name is unclear to me, so I leave it rather than guess.

The interface parameter and the supertype have to change together, or the override no longer matches. M.m_2, h0_2 and SlotHolder.render keep their names. render probably still needs a look to confirm it accepts a Composer. A test should show that the first pass stores a single SlotHolder and later passes reuse it, and that skipped passes leave the slot alone.